ProviderBindings(3) builds the app's context as a value holding the JSON serializer, the Android Context, AppSettings and a single-thread CoroutineScope. Today AppContextProvider is only a static accessor for the container's root scope, so it cannot be constructed and that binding does not compile. AppContextProvider should be a real class whose instances carry those four values, available as properties. The existing static entry points that return the root BindingScope must keep working for Kotlin and Java callers alike, because many places reach the container through them.

Right now AppContextProvider is a Kotlin object. Every one of its methods (scope, getScope, container, current, getInstance, getRootScope, appScope, di, resolver, getAppContext, get, instance) is @JvmStatic and returns di.rootScope. ProviderBindings(3) needs to build an AppContextProvider from a Se.b_2 JSON value, a Context, AppSettings and a CoroutineScope. An object has no constructor, so that fails. The name is serving two roles: the global accessor, and the app-context value the bindings construct.

I could add a separate class for the value and leave the object alone, but the bindings refer to AppContextProvider by name. So I'll make it a class with a primary constructor exposing json, context, appSettings and singleThreadScope as vals, and move every accessor unchanged into a companion object. The companion keeps @JvmStatic on each method. Java callers then still reach them as static methods on AppContextProvider, and Kotlin calls like AppContextProvider.scope() still resolve. The one thing that breaks is code that uses AppContextProvider itself as a value, for example passing the object around. I still need to search for that. The JSON type Se.b_2 has an unclear name, but I have to match what the bindings pass. The scope has to be kotlinx.coroutines.CoroutineScope, consistent with the other binding code moving off the old coroutines package.

Other pieces in the same graph also need adjusting. The route navigator class, LazyDependency implementing Provider, and the Java DI module's imports. A test should build an AppContextProvider with the four arguments and check that each property returns what was passed in. It should also check that AppContextProvider.scope() and an alias such as getInstance() both return the same instance as di.rootScope.